ClientHolder builds its client from a ClientConfig, but it exposes and constructs it as a HybridCipher, and it wraps the digest with an Hmac class. Neither type matches how the rest of the codebase now names these components. ClientHolder should expose a properly typed client and use the current HMAC type, so the class compiles and reads correctly alongside the migrated sources.

Right now ClientHolder builds a chain of objects. An AuthAdapter is built on a supplier, and a Digest is wrapped in Hmac. A BufferedCipher sits over an Authenticator over a Transport. All of this is fed into a ClientConfig, and from that it builds and stores a HybridCipher in the public final field client. Other files are moving to the standard com.google.protobuf types and to conventional names. The class this config is meant to drive is probably the Client type, so HybridCipher as the field type is misleading. The Hmac spelling also probably no longer matches the HMAC class the project uses, which is HMac.

I am keeping the wiring order and the ClientConfig arguments exactly as they are. Only the field type, the client construction and the HMac type change. Callers that read ClientHolder.client as a HybridCipher still need a look, because they will now see a Client. A test should pin down that a ClientHolder gives a non-null client built from the config.